In the startups section, if the filter sheet is opened before the server has returned the country and industry lists, the sheet never offers those lists, so the user cannot filter. The sheet should fill in the choices once the lists arrive, and the test should cover that early opening.

Today the startups test reaches the section through the openStartups helper, so by the time it taps the filter icon the server has already answered and the lists are ready. That hides the case where a user opens the filter sheet right away. In that case the sheet probably reads the country and industry lists once, when it is built, and keeps them empty. The fix on the app side is for the sheet to pick up the lists when they arrive, not only at build time. I still need to look at the fragment and filter code to see where the lists are read.

For the test, I hold the server store's lock while calling main.addStartups, getting the section, clicking filter_icon and running People.chooseFilters. That keeps the server from replying until the sheet is already open. Once the lock is released, the test waits until startups_recycler shows four startup_name rows, and then the search and filter steps run as before. The investors test guards the same thing, so that sheet needs the same fix.